The network-status callback takes a boolean called `isAlive`, but passing true shows the error view and hides the content, which is the opposite of what the name says. The parameter should be named for what it means across the activity and fragment base classes and their subclasses, so callers stop misreading it. Runtime behaviour stays as it is.

Right now `BaseActivity.onStatusChanged(boolean isAlive)` looks up `net_error_view` and `net_true_layout`. When the flag is true, it hides the content and shows the error view. `BaseFragment` does the same thing through `activity.findViewById`. Both have comments admitting that the meaning looks inverted. `FootFragment` even calls the parameter `isSuccess`, which is wrong too. The cause is only the naming. The logic is consistent; the label is backwards. I could flip the branches so that true really means alive, but then every caller of the upstream status notification would have to invert its argument, and I haven't checked them. Renaming the parameter to `failed` fixes what readers see without touching behaviour. It also lets me drop the "inverted" comments.

The super calls and the override signatures keep the same type, so nothing breaks at compile time. I still need to check the base `BoilerplateActivity`/`BoilerplateFragment` declarations and the other `NetWorkLayout` implementers. If they name the parameter differently, they should be renamed to match. A test should check that a true argument still shows the error view and hides the content, and that nothing changes when either view is missing.